The accessor that every screen uses to get the signed-in user from `MyApp` is called `getUser_2()`. The name says nothing about what it returns. Callers should read the logged-in user through a plainly named accessor, so the many web-view screens building URLs from the user's id stay clear and consistent.

Every web-backed screen calls `MyApp.init().getUser_2()` to fill in the current user. It supplies the id in the `bdsjh` URL, and for this activity the phone as well. `AndroidToJs.getPhone` also calls it to update the stored phone before writing it to `SharedPreferences`. The "_2" suffix is unclear and invites confusion with any other user field on the app object. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias beside the old one. Keeping both names would let new code drift back to the vague one.

This is a pure rename. The returned object, the URL format and the preference write all stay the same. Other callers need the same update, including the home, cart, seller, order, coupon and point-center screens and others I still need to sweep. The definition in `MyApp` has to change too, or the build breaks. The compiler catches any call site I miss. A quick check that this screen still loads with the right id and phone, and that a phone change still persists, is enough.